On the hotel type screen, the name search misbehaves in three ways. One press of Enter runs the search twice. A search with no match leaves the previous results on screen. A search made while the server is unreachable leaves the progress dialog spinning forever. Each Enter should run exactly one search, a no-match search should clear old results, and a failed request should close the progress dialog. I want a test that guards all three.

The search field's key listener reacts to KEYCODE_ENTER without checking the action. Enter delivers both a down and an up event, so the search fires twice, and so does the progress dialog. In the success handler, an empty result returns early and leaves mMainLV visible with the old hotels. When the server is gone, the request probably fails through the JSONObject variant of onFailure. Only the JSONArray variant dismisses the dialog today, so the spinner stays. The screen fixes are to act only on ACTION_DOWN, hide the list on an empty result, and route the other failure variants to the one that dismisses the dialog.

In this test class I add a helper that sets the text and dispatches a real Enter down and up pair, so the test goes through the key listener rather than calling the search directly. I count ShadowDialog's shown dialogs before and after one Enter and expect exactly one more. That catches the doubled search. The listener reads getCurrentFocus() to hide the keyboard, so I set the search field as current focus first, or it would probably throw. I click the search bar first, which probably reveals the field.

The test then checks three things in order. A match makes hotel_type_lv_result visible. A name with no match makes it GONE again. After stopServer, a further search must end with no progress dialog showing. The server stop comes last so the earlier steps still reach it. Whether stopServer carries over into later tests still needs a look in TestSupport.